Changes a guest makes to their saved delivery addresses do not survive. A guest can edit one, delete another and add a new one at checkout, and the order goes through. But once the app reloads the restaurant's data, the next checkout shows the server's addresses again: the deleted one is back and the edit is gone. The guest's own address list, as they left it, should be what later checkouts offer. The server's addresses should only fill the list when the client first appears on this device.

When restaurant data loads, the interactor upserts the client. It then reads the addresses stored for that client, maps the server's addresses with ClientAddressMapper, and inserts every one whose address string is not already stored. The dedupe-by-string idea already misses deletions: a server address the guest removed is absent locally, so it gets inserted again. The real cause is worse. The upsert is a REPLACE, which deletes the client row and, through the foreign key, every address under it. So the "stored" list read just afterwards is probably always empty. Every server address comes back, and the guest's edits and additions vanish with the cascade. The save-client path after a successful response calls the same upsert, so it destroys addresses the same way.

I want the stored client row changed in place. I'll try an update first. Only if no row was affected do I insert, and that case is also my signal that this client is new on the device. In that case I seed addresses from the server. Otherwise I leave the address table alone, because from then on the guest's list is the source of truth. I prefer this to keeping the string filter and fixing only the cascade. A filter can never tell "deleted by the guest" from "not yet downloaded", and an edited address would come back next to its old server version. Changing the foreign key to stop cascading would leave orphan handling to other code, which I'd rather not touch. deleteAllExclude for other client ids stays as it is.

There are edge cases to keep in mind. A client with no addresses from the server just seeds nothing. A returning client whose server list has changed will not pick up those changes. That is the trade I accept in favour of the guest's edits. The save-client path should use the same in-place store so saving the profile can't wipe addresses either.

The test has to reach a real reload. The existing scenario deletes the only address it edited, which proves nothing. Instead it will start from the two server addresses, Рубинштейна and Невский кв. 5. It edits Невский to кв. 7, deletes Рубинштейна and adds Литейный through the location button. Then it sends and pays for the order, which probably triggers the reload. It then starts a fresh checkout from the menu and asserts the address screen lists exactly Невский кв. 7 and Литейный. A small helper that opens the address screen from a checkout and waits for an exact list keeps both checks readable.